When several reservation notifications are showing at once, tapping an older one opens the screen with the details of the most recently scheduled reservation instead of its own. Each notification should open with its own reservation's data, so users see the details of the reservation they tapped.

Inside AlarmReceiver, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Extras such as RESERVATION_LOCATION are ignored when PendingIntents are matched. So every notification for the same activity resolves to the same PendingIntent, and each new call replaces the extras held by earlier notifications. The existing comment already describes this.

I'll keep FLAG_UPDATE_CURRENT and take the request code from reservationId.hashCode(), falling back to 0 when the id is null. That keeps one PendingIntent per reservation, and a rescheduled reservation still updates its own extras. Using a unique data URI would also work, but the request code is the smaller change. Edge cases: two ids can collide on hashCode, and all null-id notifications still share code 0. A test should post notifications for two reservation ids and check that each content intent carries its own RESERVATION_LOCATION.